In the Flyway project-view decorator, `decorateFile` casts the node value to `PsiFile` once to get the virtual file. It then repeats that cast, or a slightly different one, several more times: an unchecked cast to `PsiFile`, a cast to `PsiFileSystemItem`, and a safe cast `as? PsiFile`. This clutters the method and makes it look as if the value's type might change partway through. It also drags in an import used only for one of those casts. I'd like the method to read cleanly with the same decoration behaviour.

Right now `decorateFile` does `(node.value as PsiFile).virtualFile` at the top and returns early if there is no virtual file. Further down it casts `node.value` again. It uses `as PsiFile` for the `FlywayStartExceptionsHolder` lookup and `as PsiFileSystemItem` for `FlywayHelper.getAssociatedDataSourceId`. In the else branch it uses `as? PsiFile` before reading `containingDirectory`. None of the later casts can add anything. The first unchecked cast already throws if the value isn't a `PsiFile`, so by the time we reach the safe cast it can never yield null. The `PsiFileSystemItem` cast widens to a supertype `PsiFile` already satisfies.

I'll bind the cast once to a local `psiFile` and derive `file` from it, then pass `psiFile` everywhere the repeated casts were. The safe call on `containingDirectory` goes away because `psiFile` is non-null. The directory itself can still be null, so the existing `directory?.let { ... } == true` check stays, and a null directory still counts as not configured. Once the `PsiFileSystemItem` cast is gone that import is unused, so I drop it. I considered adding a type check to match `decorateDirectory`, but the comment notes the unchecked cast as current behaviour and this is a cleanup, so I leave it alone. I'm doing similar small tidy-ups elsewhere: a redundant null check in the line-marker lambda, `fileName` property access and `it` in the console filter.

Behaviour should be identical. The exception check still wins over script-state icons, and a data source id without a config still falls through to the directory check. A test should confirm that a SQL file with a recorded start exception, one with a data source and config, and one only inside a Flyway-configured directory each keep their current icon and styling.